The app runner that logs a user in under Robolectric and prints the screen it reaches stops one screen too early. After a first log-in, or when a tutor logs in, Login does not open the main screen. It opens the welcome pages, so the printout shows only the welcome page. The runner should follow the welcome page's 进入 button on to the main screen and print that screen as well. The printouts also include text from views that are laid out but never actually visible, which clutters them. Only what is really on screen should be printed.

Right now the runner fills in the name and password, clicks the log-in button, and waits until either Login starts an activity or an alert dialog appears. On a dialog it prints the dialog's message and stops. Otherwise it builds the started activity, idles the looper and prints it. That is one hop. For users who land on the welcome pages, the screen I actually care about is never reached. The welcome flow has a 进入 button, with id R.id.ranking_B, that starts the next activity.

I'll turn the single hop into a loop of at most two hops. The current activity goes in a one-element array so the waitUntil lambda can read it. Each pass waits on that activity's next started intent or on a dialog, builds and prints the new screen, then looks for R.id.ranking_B. If the button isn't there, we're already on the main screen and the runner returns. If it is, the runner prints "-> " with the button's text, clicks it, and goes around again. Two hops is the bound: login to welcome, then welcome to main. If a second screen still had the button, the loop would just end after clicking it without printing anything more. I accept that for a diagnostic tool.

findViewById is not good enough for locating the button. The welcome pages embed activities, and findViewById does not go into their windows. I'll write a small recursive find that starts at the decor view, checks each view's id, and walks every ViewGroup's children. That is the same kind of traversal print(View) already does, so it matches how the screen gets printed. I'm assuming the embedded content is reachable by walking child views, and that is probably why print already shows it.

For the noise, print(View) currently skips only views whose visibility isn't VISIBLE. A view can be VISIBLE and still be clipped or sit on an off-screen pager page. Also requiring getGlobalVisibleRect to be true drops those views. A test of this flow should confirm that a welcome-page user ends up on the main screen, after the welcome page and the "->" line, and that a normal user still stops after one screen. The related tests move the first-login case to zhaoliu and give zhangsan the chat password Login creates, so the accounts I run with probably need checking against that.